Several screens still go through a project-local stream wrapper, ObservableStream, for simple iterate, map and collect work, while the rest of the code already uses RxJava types. The route result screen's SAPA point flattening should use RxJava directly, so there is one stream library to understand and maintain.

In RouteResultFragment the SAPA point code takes the lists in mRouteSapaPointMap.values(), starts from ObservableStream.fromIterable, flatMaps each List<MapSapaPointData> back through ObservableStream.fromIterable, and subscribes a Consumer. The Mapper returns an io.reactivex ObservableSource and the Consumer is from io.reactivex.functions, so this chain already mixes the wrapper with RxJava. Swapping the import to io.reactivex.Observable and calling Observable.fromIterable in both places should keep the flatten-and-consume behaviour. I'm keeping the Mapper and Consumer as they are and leaving the rest of the class alone.

The same swap is needed in the other callers. Where they used the wrapper's collect().toList() or collect().getList(), I'll use toList().blockingGet(). The hidden ones still need a look. A test should check that every point from every map entry reaches the consumer once, including when the map or a list is empty.